When the whiteboard screen tries to launch an intent and the launch fails with an ordinary error, the failure is logged but the screen still behaves as if it started that intent itself. The marker for an internally started intent stays set after nothing was launched, which can skew how later lifecycle or leave events are treated. A failed launch should leave that state as it was before the attempt.

Both onStartIntent lambdas in WhiteboardActivity set internallyInitiatedIntent to true before the try. The one in setupLessonScopedUI and the second one that uses typedActivityContext follow the same rules. CancellationException is rethrown, and any other Throwable is only logged with Timber.e. So a failed start leaves the flag true even though no external activity opened. Code that later reads the flag, probably around pause, stop or result handling, would then take a launch that never happened as a reason to skip its normal handling. That code still needs a look to confirm how the stale value is used.

The simplest correct fix is to set the flag back to false in the general catch block, in both lambdas, and to update both explanatory comments. I could move the assignment to after the launch succeeds, but the flag probably has to be true while the launch call runs, because the activity can pause synchronously. The cancellation path keeps the flag set and only rethrows. A test should make the launch throw a non-cancellation exception and check that internallyInitiatedIntent is false afterwards. It should also check that a successful launch still leaves the flag true.